When the web dictionary screen opens, the first dictionary tab (다음 사전) is not marked as selected, even though its page is the one loaded. A tab only gets marked once the user changes pages. The tab for the open page should be marked from the start, so users can see which dictionary they are viewing.

In WebDicTest the dictionary opens on the first page. The test asserts the three tab labels and that the Daum URL for "apple" is loaded, then clicks rl_deck_list_indicator_3 to switch pages. Switching pages marks the chosen tab by setting its text color to R.color.title. On first open nothing marks tv_deck_list_indicator_1, probably because the marking runs only in the page-change callback and the initial page never fires it. The likely fix in the activity is to run the same marking for position 0 once the pager and tabs are set up. Reusing the page-change path keeps the styling in one place, which is better than setting a color by hand in onCreate.

The test should pin this down right after open. It should assert that tv_deck_list_indicator_1 has getCurrentTextColor equal to dic.getColor(R.color.title). The check belongs before the URL assertion and the click on tab 3, so that only the initial state is being tested.